When the pointer-input modifier's source changes or the modifier leaves composition in the middle of a press, the press is never cancelled. The interaction source then keeps showing a pressed state that has gone stale. Leaving the effect should cancel any press still held and clear that state.

In DispatchFunction2, kind 9 builds a StateBinding with kind 20 from the first captured value, which is the MutableState holding the press in progress, and the second, cast to StateSource. That binding is meant to be the DisposableEffect result of the pointer-input modifier. But StateBinding has nothing to do on dispose for that kind, and a StateSource is not something a press cancellation can be emitted on. The fix is to give StateBinding a constructor that takes a MutableInteractionSource and to make it a DisposableEffectResult.

Here the only change is to cast the second value to MutableInteractionSource so that constructor is chosen. Dispose only acts for variant 20, so the other binding kinds keep their current behaviour. A test should check that disposing while a press is held emits PressInteraction.Cancel for that press and clears the state. It should also check that disposing with no press held emits nothing.